After the Beetroot Blast salad wears off, the player's base attack damage is left at 2 instead of returning to the normal 1. Every salad eaten therefore leaves a permanent damage boost. Once the 120-tick effect ends, the base value should be back to normal.

When the food is eaten, BeetrootBlastOnEatenProcedure applies the BEETROOT_BLAST effect for 120 ticks. It also sets the base value of the attack damage attribute (Attributes.f_22281_) to 4. It then queues server work for 120 ticks later that resets that base. The reset writes 2, but the normal base is 1, so the "restore" actually leaves a lasting +1 to attack damage. The fix is to reset to 1. The comment above the effect call also says the base goes "back to 2", so I am correcting it to state the normal 1.

I could instead read the current base before overwriting it and restore that value. But if the salad is eaten again while the effect is still active, the value read would be the boosted 4, and restoring it would lock in the boost. A fixed constant avoids that.

The existing test should pin down both values. The base must still be 4 after 119 ticks. After one more tick it must be exactly 1, not 2.